The grammar parser that turns rule strings into matcher trees still talks to the matchers in the old way: one call that matches a whole string, then reads back what matched. The matchers now work step by step, so that an earlier piece can be re-tried when a later piece fails. The parser has to follow them, or rule strings cannot be compiled at all. That would break every pattern built from the rule syntax, including sequences built directly from a pattern string. Parsing must still fail with a ParseException when a rule string cannot be read.

Right now `parse` hands the whole rule string to the grammar sequence with `match(s)` and checks `isMatched()`. It then passes `getMatches()` to `compileTokens`. That method walks the matched items and reads text through `getText()`. For a pattern's optional bounds it counts the repetitions with `getMatchCount()` on the `CountedMatcher`. All of these rest on a match-once model. The matchers are moving to a model where input is supplied first and the match is then driven step by step. `SequenceMatcher` shows this: it takes `setInput`, and `advance` backtracks into earlier children. `matches()` resets the sequence and keeps advancing until one attempt leaves no remaining text. The matched text and the remainder are stored in fields that are set to null when the sequence cannot match.

So the parser has to speak the new vocabulary. It supplies the input, asks `matches()`, and reads the results from the children. Matched text comes from `getMatchedText()`, and a repetition count from `getChildCount()`. I am not keeping an adapter that offers the old names on top of the new ones. The point of the rework is a single way of driving a match, and two ways would let callers read stale state. One consequence matters: `matches()` only succeeds when the whole string is consumed. If the old `match` accepted a prefix, the new check is stricter. I still need to confirm that the grammar's trailing whitespace rule absorbs trailing spaces in rule strings.

The riskiest part is the bounds of a `pattern` item. `getChildCount()` has to report how many repetitions actually matched in the current attempt, not how many templates the `CountedMatcher` holds. I need to check `CountedMatcher` for that. The parameter code relies on it when it reads the min, max and step values at indexes 0, 1 and 2. The same applies to `getChildren()` on the top-level sequence: after `matches()` returns true, the children must still hold the state of the successful attempt. `getMatchedText()` must not be null for any child the parser reads. This includes the second child of an escaped char and the text of an `sc` item, where only the first character is taken. A null there would surface as an exception rather than a ParseException.

Other code has to move along with this. `Matcher2`, `CountedMatcher` and the choice and string matchers need the matching methods. Every other caller of the old names needs updating. `SequenceMatcher`'s constructor that takes a pattern string calls back into `GrammarParser.parse`, so the two must agree. The `opt` branch builds a nested sequence from a child's matched text, which goes through the same path recursively.

A test should compile rule strings that use each item kind. That means plain words, whitespace, an escaped character, a pattern reference with zero, one, two and three bounds, an optional group and a special character. It should check the resulting token list and the bounds read, and that an unreadable rule string raises a ParseException whose message starts with "Error parsing ".